When a schedule is saved, overlapping periods on the same start weekday should combine into one, but some do not. If a later period fully surrounds an earlier one, for example 60–180 listed after 90–120, both stay separate. After a merge, some remaining pairs also seem not to be compared, so chains of overlaps can stay split. Every overlapping or touching pair on the same start weekday should end up as a single period covering both.

The nested loop compares schedulePeriods at i and j and merges them when they share getStartWeekDay and either crossStart or crossEnd holds. Both tests only ask whether the second period's start or end falls inside the first. When schedulePeriod2 starts before and ends after schedulePeriod1, neither holds, so a period swallowed by a later, wider one is never merged. I'll add a contained check for that case, with bounds included like the others, so touching times still merge. I'm not just swapping the order of the pair: the loop probably only visits each pair one way round, so a symmetric condition is the direct fix.

The second problem is what happens after a merge. The code removes schedulePeriod1, probably removes schedulePeriod2 in the lines just above, appends the merged period, and then does i-- and j--. With two entries gone and one appended at the end, that shift no longer matches where anything sits. Some pairs get skipped, and the merged period may never be compared with entries the inner loop has already passed. Rather than fix up the offsets, I'll set i to -1 and break. The outer loop's increment then restarts the scan from index 0 over the changed list. That is quadratic or worse, but schedules are small and it always finishes, because each merge leaves one fewer period. Tests should cover a period inside a later, wider one, the touching 60–120 and 120–180 case, three chained overlaps merging into one, and same-time periods on different start weekdays staying apart.